Several messaging bugs show up in the background service. When the offline queue is flushed, a receipt in the queue stops processing, so the messages queued after it never get their sent status. Blocking a user while the MQTT client is missing does nothing. Re-uploaded files get the wrong name. Refreshing contacts clears each contact's blocked flag. All four should behave correctly.

In the queue-flush loop, each queued item's payload is parsed with Gson. When its category is 1 or 2 (receipts), the loop breaks, as the comment "a receipt ends this run" says. That means any real message queued after a receipt never gets updateSent or a SENT_UPDATE broadcast. Receipts need no sent update, but the later items still do. So I'll use continue instead of break and reword the comment. A test should queue a receipt followed by a normal message and check that the message is marked sent. In publishBlock the guard checks for a client that exists but is disconnected, and its body is empty, so it does nothing. A null client then falls into the try block. I'll handle the null case first by calling blockUser(payload) locally and returning, so the block still takes effect. I still need to check how the disconnected case behaves in the try block.

In the upload path, the follow-up category-19 payload builds its CategoryFile name from payload.getName(). I'll build it from the current username plus uploadPayload.getTime() instead, which is probably how the file was stored. I should confirm this against the upload code before relying on it. Finally, the contact sync sets floMember.isBlocked to false on every update, which wipes existing blocks. I'll set it from blockLst.contains(contact.getId()). I should also check that blockLst is populated before this loop runs.